Malformed time-restriction specs are not reliably reported as format errors. A spec with no opening parenthesis before the closing one, such as "1-3)08:00-20:20", gets past the parenthesis check. A day range whose end is outside 1 to 7, such as "(1-8)", is not caught by the range check. Non-numeric hours or minutes surface as a raw NumberFormatException. All of these should raise UamsTimeRestrictionFormatException, so that callers can handle bad input through the one exception the constructor and parsers declare.

In the TimePeriod constructor, startTime is set to spec.indexOf("(") plus one. When there is no "(", startTime becomes 0, not -1, so the guard for startTime == -1 never fires for that case. I'll store the raw index so the guard works. Any later code that uses startTime as a substring start probably relies on the old +1 offset, so I still need to look at it and make sure it skips the parenthesis itself.

In the day-range parsing, the guard before filling the in-between days is (dd <= 7) || (dd >= 1). That is true for every integer, and it tests dd when the value that needs bounding is lastDay. I'll change it to require lastDay to lie between 1 and 7 inclusive, using &&. When lastDay is outside that range, the fill loop is now skipped. I need to confirm that this path then reports a format exception, as the new "(1-8)" test expects, rather than silently accepting the range.

parseHour and parseMin currently call new Integer(...) directly, so non-numeric text escapes as NumberFormatException. The comment there says exactly that. I'll catch it and rethrow UamsTimeRestrictionFormatException, reusing the existing "The hour … is incorrect" and "The minute … is incorrect" messages. I'm deliberately not adding a separate message for non-numeric input. The existing range checks of 0 to 24 and 0 to 60 stay unchanged.

The tests should pin down that "1-3)08:00-20:20" and "(1-8)08:00-20:20" both throw UamsTimeRestrictionFormatException. The existing cases, including the UamsIllegalArgumentException for a reversed hour range, should still pass.